The callback interfaces in CallTaxiUtils are named inconsistently. Some start with a lowercase letter, like paySuccessCallback and getPersonalInfoCallback, and their parameters have unclear names such as su, pPersonalInfo and maccname. This makes the callers harder to read and maintain. They should follow the usual Java type naming and have descriptive parameter names.

In PayMoneyActivity, paySuccess() builds an anonymous CallTaxiUtils.paySuccessCallback. Its boolean parameter is called ifsuc, which passes on the vague naming of the interface's su. A lowercase type name looks like a method and stands out next to GetPayCodeCallback and the other capitalised interfaces. I'm renaming paySuccessCallback to PaySuccessCallback and getPersonalInfoCallback to GetPersonalInfoCallback. I'm also giving the parameters clear names: success, personalInfo, and errorCode in GetWithdrawalsCallback. Only the type and parameter names are changing. The method names paySuccess and getPersonalInfo stay the same, so the implementing classes still override correctly.

Renaming the types breaks every anonymous implementation, so I have to update both PayMoneyActivity and PersonalInfoActivity. In PayMoneyActivity I'm also renaming ifsuc to success to match. This is a pure rename, so behaviour stays the same: the activity shows the success toast and starts CallTaxiActivity with toMainUI when the result is true. The main thing to confirm is that the project compiles, and I should search for any remaining uses of the old lowercase names.